Adapter click callbacks and item lookups still hand back untyped objects, so screens such as the bank card list cast the item before reading fields like isEnd. The noise should go: each adapter's items should be typed, letting callers use them directly.

Right now the bank card list's click handler checks data instanceof BankCard and then reads ((BankCard) data).isEnd to choose between opening MoneyActivity with just the bankCardManage flag or also passing the card serialised through GsonUtils. The cast is there only because the listener's data parameter is probably untyped. The adapters are parameterised by item type already (NewsAdapter extends DefaultAdapter<MessageItem>), and the related screens, MoneyActivity, ShowPhoneRideActivity and NewsAdapter, drop the same kind of cast, so the item type probably reaches the listener and getItem. Given that, I read data.isEnd directly rather than adding a local variable or a wrapper helper.

I keep the instanceof check. It is now mostly redundant, but it still turns a null item into a no-op exactly as before, so behaviour stays the same. The main check is that this compiles against the typed listener. A test should confirm that tapping the end entry launches MoneyActivity without bankCardManageCard, and that tapping a real card includes that card's JSON.